The job tests keep their own copies of the same helpers. Each one idles the main looper, finds a menu dialog by tag, and clicks a row of its list. Some also log in through the login screen, invite colleagues or read notices. MyCardTest even pulls helpers statically out of ColleaguesTest. These shared steps should live in one common place, so each test reads as the user's job and fixes happen once.

In MyCardTest, choosing a sex after clicking ll_sex goes through several steps by hand. The test idles the main looper and looks up the DialogFragment tagged "choose" on the support fragment manager. It then finds lv_menus in the dialog and performs an item click on row 1. The same steps appear in DeptNoticeJobsTest's menu helper and in LoginJobsTest's static chooseInDialog, which the test calls by that name. MyCardTest also imports addColleagues and started statically from ColleaguesTest, which ties one test class to another. The common base (AppTestSupport, going by the imports) is the natural home for all of this. So I am moving chooseInDialog, loginOnScreen, addColleagues and the notice lookups there and calling them directly. That beats keeping static imports between test classes.

One edge case: the shared chooseInDialog idles the looper again after the click, which the inline MyCardTest version did not. The existing waitFor on tv_sex reading "女" still checks the outcome, so that is fine. Once the lookup is gone, the Looper and DialogFragment imports in MyCardTest are unused. The two ColleaguesTest static imports are unused too, as long as their uses resolve through the base class. I still need to check where started is used. The test itself should behave exactly as before.